The location screen never refreshes its server list from the backend. It always redisplays the cached list, because it does not recognise the server-list response. The screen should store and show the current servers, parsed the same way the main screen parses them.

The response handler in LocationActivity compares reqUrl case-insensitively against a hard-coded server-list endpoint. That endpoint's host differs from the one the other screens are now moving to, so the check probably never matches, and the code falls through to redisplaying the cache. Even when the check does match, it pulls "data" out with getAsJsonObject() and feeds only that to ServerListBean. ServerListBean now models the whole body, with data as a list of PremiumServerBean, so an array there would likely fail or map to nothing.

I am pointing the comparison at the same endpoint MainActivity uses and handing gson the full jsonResponse. That way the stored bean has the same shape that MainActivity writes to Hawk and reads through getData(). Matching on the path alone would be sturdier, but it would break from how every other screen checks URLs, so I am keeping full-URL equality. A status other than "true", and any other URL, still leave the current handling as it is.

A test should feed a body with status "true" and a data array, then check that the bean is stored before refreshServerList runs and that the list shows those servers.